DownloadTracker, along with the NekoDirect cursor provider and operation classes, still builds itself through the old BundledAndroidModule helpers and accepts an InjectorLike. The rest of the injection code is moving to a single registry entry point that works on InjectionContext. While these classes stay on the old API, two injection paths have to be kept alive, and callers must keep supplying the older injector type. DownloadTracker and its siblings should be created and resolve their dependencies through the current registry using an InjectionContext. Their behaviour, and the dependencies they receive, must not change.

Right now DownloadTracker has a static create(InjectorLike, Object) factory. It calls BundledAndroidModule.enterScope, constructs the tracker, and calls BundledAndroidModule.exitScope in a finally block. The constructor also takes an InjectorLike. It fills five Provider fields through BundledAndroidModule.getProvider, keyed by BindingIds.BindingKeys: CONTENT_RESOLVER, UPDATE_INFO_STORE, ERROR_LOGGER, FILE_DOWNLOADER and NEKO_DIRECT_MARKER. The only issue is the API it depends on. Nothing about what it resolves is wrong. It is one of several classes tied to BundledAndroidModule and InjectorLike, so I am moving them all together to keep the codebase on one injection path.

The change is mechanical. Both the factory and the constructor will take an InjectionContext instead of an InjectorLike. Scope entry and exit, and each provider lookup, will go through InjectorRegistry with the same methods. The try/finally shape stays, so the scope is still exited when the constructor throws. Every binding key stays the same. I could have added an adapter that turns an InjectorLike into an InjectionContext, which would leave the call sites alone. I am not doing that, because it keeps the old type alive, and that type is exactly what this migration removes. The imports change with it: BundledAndroidModule and InjectorLike go, InjectorRegistry comes in, and InjectionContext was already imported for the field.

The same rewrite applies to NekoDirectCursorProvider and to the Cancel, Delete and Install operations, plus other classes with the same factory pattern. Anything that calls these create methods or constructors with an InjectorLike, including the generated binding tables, will probably need updating too, and I still need to check those. For tests, I want to pin down three things. First, create enters the registry scope and always exits it, even if construction fails. Second, each provider field resolves the same binding key as before. Third, the class can be built from an InjectionContext without any InjectorLike present.